On the invite contacts screen, tapping to sync contacts or to enable location can open the app's system settings page even though the user has never been asked for that permission. Android reports "no rationale" both before the first request and after a permanent refusal, and the screen treats the two cases the same. A user who was never asked should see the normal permission dialog. Only a user who has refused for good should be sent to settings. The other contact list screens should follow the same rule.

In InviteContactListFragment, checkLocationPermission runs the Dexter request only when the permission is granted or shouldShowPermissionDialog is true. In every other case it opens the settings page through IntentSettingsApp. checkPermissionContacts uses the same rule inverted. shouldShowRequestPermissionRationale is also false before the first request, so a first-time user falls into the settings branch and never sees a dialog. The system APIs cannot separate "never asked" from "refused for good". The one reliable signal is Dexter's onPermissionDenied with isPermanentlyDenied() true, so I have to record that moment myself.

IntentSettingsApp is the natural home for a small persisted flag per permission name. It is already shared by these fragments. Because the flag is stored, it survives restarts, and the adapters can read it when choosing between the "go to settings" label and the "tap to sync" label. In both onPermissionDenied callbacks in this fragment I set the flag from response.getPermissionName() before notifyDataSetChanged, so the rows redraw with the right call to action. Each check then gains one more condition: go to settings only if the permission is also recorded as permanently denied. For location I add it as one more OR on the request side. For contacts I add it as another AND on the settings side. The two rules are equivalent.

Edge case: once set, the flag is never cleared. If the user later grants the permission in settings, hasPermission short-circuits first, and rationale becomes available again if they revoke it, so this looks acceptable. ContactListFragment and both header delegates need the same condition so the label and the action agree. A test should check that a never-asked user gets a request rather than the settings intent, and that after a permanent denial the settings intent is started.